The chat screen's group-detail button in the action bar needs to keep working after the action-bar click callback was renamed. Its click should still record the team-detail statistics event and open group details, and the base screen should still get every click.

ScreenChat overrides onViewClick(int, View). When the id is 1, the action id it gave the ChatActionButton, it records the "social_activities"/"team_detail" click with the course id and sends message 1505 to the observer. It then calls super for every click. The base callback is probably now called onActionClick. An old override either fails to compile against @Override or, if the old method still exists, is never called, and the group-detail button silently stops working.

I am renaming the override and its super call rather than adding a bridge from the old name, so there is one path and nothing duplicated. The comment next to setActionId(1) names the method, so it needs the new name too. Other Screen subclasses that override the old name still need a look. A test should check that action id 1 records the event and sends 1505, and that every id, including 1, still reaches the base class.